The property-reference setup for the `global_temp_path` delegate uses cryptic helpers `l` and `u_2`. Nobody can tell what they do without digging. This should use the standard Kotlin reflection classes so the static initializer reads clearly and matches the other preference-backed classes.

Today the static block builds the single `KProperty` for `global_temp_path` by calling `new l(u_2.a(TempReader.class), ...)` and then registers it through `u_2.a.a(...)`. The names say nothing, even though the arguments show what happens: a mutable property reference on the class, with the getter signature `getGlobal_temp_path()Ljava/lang/String;`. I want `MutablePropertyReference1Impl`, built from `Reflection.getOrCreateKotlinClass`, and registered with `Reflection.mutableProperty1`. That is the same pattern I am applying in MainActivity, LanguageManager, LaunchCounter, SettingsStore and LockSettings. I pick the mutable variant because the property is a read/write preference. Only LockSettings' `prefs` needs the read-only `PropertyReference1Impl`.

The import of `b0.s.c.i` is probably still used elsewhere in this file, so it stays. I keep the property name, the signature string, the array slot and the order relative to `globalTempPref` exactly as they are. A test should load the class, then confirm that `properties[0]` names `global_temp_path` and that the delegate still reads and writes `key_temperature_cpu` with the default "none".